The SDK's logging facade is still called Logger2, and every class that logs, including the native log sink, the native library loader, log upload and cleanup code, calls through that name. The suffix is confusing and reads like a temporary name. The facade should be known simply as Logger across the codebase, with logging behaviour unchanged.

LoggerSink is the singleton CLoggerSink subclass that receives native log calls. It forwards them to the Java facade through Logger2.logDebug, logInfo, logWarn and logError, always with the tag "JLoggerSink", the method name, and formatMessage(tag, message), which puts the native tag in brackets. Its class comment also names Logger2. Since LoggerSink sits in com.gallevo.sdk.utilities, it probably calls the facade without an import, so here I only change the call sites and the comment. Everything else stays as it is: the static method names, their arguments, and how messages are formatted.

This is a rename of the facade, so it has to be done in one pass across the project. That covers NativeLibLoader, LogHeader, LameDuckCleanUpTask, PublicApiUtility, LogFileUploader and whatever else imports or calls Logger2. Any class already named Logger in com.gallevo.sdk.utilities would collide, so I still need to check that. No new test is needed. The existing build and tests confirming that nothing still refers to Logger2 is the check, and native messages should still arrive with the bracketed tag.